Two tests in InstanceAuthTest repeat the same five-step setup to reach the login screen and sign in: put the instance in a signed-out state with mobileVersion 5.0.0, start LoginActivity, type abel.tuter as the username, type a password, and click sign in. Only the password differs between them. The duplication hides what each test is actually checking and makes further sign-in tests tedious to write. The tests should state only the password they try and then what they expect, with behaviour and assertions unchanged.

Right now signingInWithNameAndPasswordGetsATokenAndOpensHome and aOneCharacterPasswordIsRefusedBeforeAnyTokenRequest each call signedOut("mobileVersion:'5.0.0'") and build LoginActivity through Robolectric. They then type "abel.tuter" into username_field, type a password into password_field, and click sign_in_button through the existing click helper. The only difference is "Abel.123" versus "a". That shared prefix is noise, and any new sign-in test would copy it a third time.

I'll pull the sequence into a private instance method that takes the password and returns the LoginActivity. It has to be an instance method because signedOut works on the test's instance state. Returning the activity matters because both tests still inspect it afterwards: one checks nextStarted(activity) and the recorded token request, the other reads the error on password_field. I considered also passing the username or the mobileVersion, but every caller uses the same values, so I'll keep it to one parameter and name the method after the user, signInAsAbel. That way a reader knows exactly who is signing in.

Order matters. signedOut must run before the activity is built, and the click must come after typing, which the helper keeps. The assertions stay the same, so the tests are unchanged and serve as their own check. The first should still see HomeActivity and the exact form body "username=abel.tuter&password=Abel.123&grant_type=password&scope=". The second should still show error_invalid_password on the password field.